The knowledge-list test opens the study report from the home screen's 学习测评 (examination evaluation) button. That is the wrong entry point, because the report belongs under 学习报告. The test should reach MyStudyReportActivity through the study-report button, so it exercises the path users actually take.

Right now `open()` sets student1 as VIP, saves an autogenic drill result with question 1 answered A and question 3 answered B, and then clicks `R.id.btn_examination_evaluation`. It expects MyStudyReportActivity to start next and opens the knowledge list from there. The doc comment also says the list is reached from 学习测评. The study report is meant to come from the 学习报告 entry, so both the comment and the clicked id should name that entry. I'll switch the click to `R.id.btn_study_reportt`. The doubled "t" is odd, but that is the id's name and I'll use it as it is.

I'm keeping the rest of the flow unchanged: the drill submission, `Home.next(main, MyStudyReportActivity.class)`, and the click on `knowledge_list`. The test should pin down that this button really starts MyStudyReportActivity. If it doesn't, `Home.next` will fail. The surrounding report tests probably need `waitFor` in place of immediate asserts wherever recycler contents load asynchronously.